Screens that build a view model from the nearest ViewModelStoreOwner keep the creation extras in a local typed with an unclear project type, hi0. This appears in the analyse, proxy-user, home, feedback and manual/report screens. The local should be declared with the standard androidx lifecycle creation-extras type, so readers can see what gets passed to view model creation. Behaviour must not change.

At each call site the code first checks for a ViewModelStoreOwner. If none is found it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it calls kz3.h(owner) to get the creation extras, stores them in a local typed as hi0, and passes that local to ez3.m together with the Kotlin class, the owner and an optional factory. The name hi0 says nothing about what the value is. I want the local declared as androidx.lifecycle.viewmodel.MutableCreationExtras and the import added.

This only compiles if kz3.h actually returns MutableCreationExtras, or hi0 is that type or a subtype of it. I still need to confirm that signature. If the method returns the base CreationExtras, I will have to change its return type or pick a different local type.

The parameter of ez3.m that receives the extras also has to accept this type. That needs a look too, and its signature may have to change alongside the call sites.

The same pattern exists in other files, so I will update all of them the same way. The check is that the project builds. Each screen should still get its view model and should still log and return early when no owner is present.